In the money-transfer main page, the receipt dialog shown after a transfer copies the bill list into a separate local alias, `transferlist44`. The dialog's adapter, the first-entry lookup for the PDF file name, and the PDF generation all read from that alias. The extra alias adds noise and hides which list the receipt really reflects. The dialog and the generated PDF should use the bill list directly, with behaviour kept exactly as it is now.

Right now the dialog block opens by assigning `billList` to a final local, `transferlist44`. From there everything works through that local. It is passed to the `TransferAdapterdmryy` for the `ListViewdthtoll` list view, it is checked for size and its first `DmtList` is taken to build the "DMR" + id + timestamp PDF name, and it is handed to `generatePDFFile20dmrlist`. The local is only a second reference to the same `ArrayList`, not a copy. Removing it and using `billList` in its place therefore changes nothing at runtime. It only makes clear that the receipt is built from the bill list itself.

The one thing I need to confirm is that `billList` can be read from inside the anonymous listener where the PDF is generated. The `final` local was probably there for that reason. If `billList` is a field, or an effectively final local, the direct reference compiles. If it is a local that is reassigned somewhere, I would need to keep a final reference after all. The `size() > 0` guard stays, so an empty list still skips PDF creation. A check should confirm that the dialog still lists every entry in `billList`. It should also confirm that the PDF name still uses the first entry's trimmed id, and that the PDF content matches the list.